A hub whose enrollment row exists but has blank fields, such as an empty EPMP customer ID, is still reported as enrolled by EnrollmentUtil.isHubEnrolled(). Its own documentation admits this: any non-null result counts, even one with empty fields. Callers then go on as if the hub had complete cloud credentials. isHubEnrolled() should return true only when the enrollment carries every field that the enrollment lookup waits for. There should be a bridge start test that proves this without sitting through the full retry period. It should also check that the local host's certificate is not accepted through the JVM-wide HTTPS defaults.

Today isHubEnrolled() only checks that getEnrollmentInfo() returns something non-null. getEnrollmentInfo() retries while the fields it cares about are missing. But once it gives up, it can apparently still hand back a transfer object with empty strings, and that counts as enrolled. I'll keep the result in an EpmpCloudEnrollmentTO and require the product ID, EPMP customer ID, EPMP domain ID and encrypted password all to be non-empty. Those are the fields the updated Javadoc says getEnrollmentInfo waits for. I check them in isHubEnrolled rather than changing getEnrollmentInfo to return null, because other callers of getEnrollmentInfo may rely on getting the partial object back. That still needs a look. The checks call isEmpty() directly, so I'm assuming the getters never return null. That is worth confirming against how the TO is filled from the row.

For the test in BridgeStartTest, I blank EPMP_CUSTOMER_ID in EPMP_CLOUD_ENROLLMENT and assert that isHubEnrolled() is false. The trouble is the retry loop: by the test's own count that is 21 attempts with a 15 s wait between them, far too long for a test. Rather than adding a test-only hook to EnrollmentUtil, I start a watcher thread. Every 50 ms it looks at the caller's stack. When the top frame is sleep and the next frame is in EnrollmentUtil, it interrupts the caller, which ends one wait early. This depends on the loop treating an interrupt as the end of a wait rather than a reason to abort, which I should check. In the finally block I stop the watcher, join it, and clear any leftover interrupt with Thread.interrupted(), so later ordered tests don't start with the flag set.

Separately, the existing OAuth token test should pin down that getting the bridge access token doesn't leave a TlsUtil.LocalHostnameVerifier installed as HttpsURLConnection's default verifier. Accepting the local host's certificate should stay scoped to that one connection. I'll add that assertion after the cached-token check.